When a screen pushed on top of a form-based menu finishes, the display switches to the game canvas instead of back to the form. Shuffling an array of one or zero elements also misbehaves, and setState can fail if the current game changes mid-call.

When a pushed game returns, the code calls show on the parent and makes it current again. It then always sets the display to the shared canvas. A parent whose displayable is a form, such as a menu entry widget, ends up hidden behind the canvas. The display should show whatever `current.getDisplayable()` returns, so canvas-based games behave as before and form screens come back.

In `setState`, `current` is read twice. The game thread can swap it between the null check and the `onStateChanged` call, so I read it once into a local, as I also do in the canvas.

In `shuffle`, a one-element array asks `randomInt(1, array.length)` for an index in an empty range. That probably breaks or returns an out-of-range index. An empty array is similar. I skip the swaps when the length is 1 or less.

Tests should cover three things. A one-element array must keep its value across repeated shuffles, and an empty array must not throw. After a push returns to a form entry, the display must show that form once the host's event queue has run.